The static `inflate(inflater, parent, attachToParent)` on `FamilySpinnerItemBinding` marks `parent` as non-null. Callers that have no parent to inflate against, such as dialogs or detached views, get nullness warnings or Kotlin type errors. The parameter should accept null, matching the other view bindings.

Right now `inflate` takes a `@NonNull ViewGroup parent` and passes it to `inflater.inflate(R.layout.family_spinner_item_component, parent, false)`. It then calls `parent.addView(root)` only when `attachToParent` is true. `LayoutInflater` accepts a null root when attaching is false; the view then just gets no parent-derived layout params. So the non-null contract is stricter than the body needs, and it pushes Kotlin callers into awkward workarounds. I only want to loosen the annotation to `@Nullable` and import `androidx.annotation.Nullable`. I'm not adding a separate overload, because the other generated bindings take the same approach and consistency matters here.

One edge case remains: a null `parent` together with `attachToParent` true still throws at `addView`. That is worth a follow-up look rather than something to rely on. One sibling binding has a comment saying `parent` must be non-null, and that probably needs revisiting. A test should confirm that passing null with `attachToParent` false returns a binding whose root is the inflated layout.